The bank list on the tuition fee screen misbehaves in a few ways. If the bank request fails after the user has already left the screen, for example by turning the device or going back, the app crashes while trying to show the "Try Again!" dialog. If the bank list answer has a malformed entry, the banks read before it are not drawn. For college users, an unreadable "Amount" keeps whatever amount was set earlier, so a stale figure can be paid. All three cases should be handled without crashing and without showing stale or missing data.

When the bank request fails, the error listener in BankListFragment hides the loading view and builds an AlertDialog.Builder from getActivity(). That callback can arrive after the fragment has been detached, for example after a rotation or after the user leaves the tuition screen. In that case getActivity() is null, building the dialog throws a NullPointerException, and the app crashes. The builder is also held in a static field, alertBuilder. That field is shared by every instance of the fragment and keeps a reference to an activity context after that activity is gone. Nothing needs it to be static.

I'll make alertBuilder an ordinary instance field. I'll wrap the whole dialog block in a check that getActivity() is not null, so a detached fragment simply skips the dialog. I considered returning early at the top of the listener instead. But the backEnabled flag and the loading and body views are updated before the dialog, and I'd rather leave those steps untouched and guard only the part that needs an activity. A sibling fragment, SetTuitionAmountFragment, gets the same static-to-instance change and the same guard on its error dialog, so the two stay consistent. The onCancel listener still calls getActivity().finish(); it only runs once a dialog is showing, but it probably deserves a second look.

Two smaller problems sit in the success path. First, for userType "college", ActivityTuitionFee.serviceAmount is parsed from "Amount". On failure the catch block only shows a toast, so an amount from an earlier screen or fetch survives and could be paid. I'll reset it to 0 in the catch, so a broken answer leaves nothing payable, and update the comment to match. Second, when a JSONException hits partway through the bank entries, the catch shows the body and a toast but never calls bankAdapter.notifyDataSetChanged(). The shared list already holds the banks parsed before the bad entry, but the adapter is never told. Notifying in the catch draws those rows and keeps the view in step with the list.

SelectPayableFragment has related gaps. It should clear its adapter right away when a fetch starts. It should also catch NumberFormatException alongside JSONException, and it should guard its error toast against a missing activity.

For tests, the key case is a failed bank answer that arrives after the screen is gone. I'd open tuition fees from the home pay tab, end the session so the request fails, then open and leave the activity. The test passes if nothing throws; today it crashes with the NullPointerException. It would also help to pin that a college answer with an unparseable Amount leaves serviceAmount at 0. Another useful check is that an input like "." in the amount field still shows "Total Amount: 0" and starts no payment.